The month statistics screen lists each worker's figures in a recycler view but does not show the matching chart alongside them. The week screen behaves the same way. Whenever statistics load, whether on first open or after switching period or filter, the chart should appear and reflect the entries just received. Without it, users cannot take in the figures at a glance.

Today MonthCountFragment's initView sets a LinearLayoutManager on the recycler view and then calls presenter.workerInfo(). Each of its three statistics callbacks takes statisticsBean.data into statisticsDataList, builds a WeekCountAdapter with item_week_count and attaches it. No chart is set up anywhere, so only the list shows. I want one helper, initTong, to configure the chart once in initView before the presenter fires, so the chart exists before any data can come back. A second helper, setData, fills it from statisticsDataList. I pass it the list size and call it right after the adapter is attached in every callback, so the list and chart always read the same list.

WeekCountFragment has the same layout and callbacks, so it gets the identical two calls. The helpers themselves still need writing, probably one per fragment to match how the adapter code is already duplicated. An empty list should give an empty chart rather than a crash. A null data field would already fail at the adapter, and I leave that alone. A test should check that after each callback the chart's entry count equals statisticsDataList.size().